The Liblinear classifier can rank the wrong category first. It assumes probability slot i belongs to category index i+1. That breaks when training meets the categories in a different order, for example after stored instances are cleared and re-added. Predictions should follow the model's own labels.

Today the prediction method calls Linear.predictProbability into an array sized by cindex.size(). It then builds one ClassificationNode per slot, with the category index fixed at i+1. Liblinear orders its probability outputs by the model's label list. That list follows the order in which labels were first seen in the training data, not the numeric order of our category indexes. So when B turns up before A in training, the probabilities of A and B are swapped, and the sort puts the wrong category on top. The fix is to ask the model for m.getLabels(), size the predictions array by that, and tag each slot with labels[i]. Sorting the probabilities or assuming the labels come in ascending order would just hide the same assumption. Having the model tell us its labels is the only reliable source.

One edge case is that the model may know fewer labels than cindex holds. Sizing by labels.length handles that. The probabilities array stays sized by cindex.size(), which is probably large enough, but I should still check it. The test should first add A and then B so that the category indexes are fixed. It should then clear the stored instances and retrain with B before A, and check that "a" predicts A and "b" predicts B. The existing test can share a classifier-building helper.